Several names in the Display and render-thread code say something other than what the thing does. The static field holding the current screen is called `resources`. The offscreen drawing surface is called `touchInput`. The key handlers called from onKeyDown and onKeyUp are named as if they were queries (`isKeyHeld`, `isKeyPressed`), and the touch forwarder is `onTouchEvent2`. Readers, and the test host that reaches into these fields, get misled. The names should describe their roles, with no change in behaviour.

Right now Display.onKeyDown calls renderer.isKeyHeld, which forwards to InputState.keyPressed. onKeyUp calls renderer.isKeyPressed, which actually forwards to InputState.keyReleased. So the "pressed" name is attached to the release path, which is the most confusing part. The `Graphics touchInput` field is the RGB_565 bitmap surface that the screen paints into before the canvas copy, and it has nothing to do with touch. `resources` holds whatever BaseScreen.setCurrent installs. onTouchEvent2 routes MOVE, DOWN, UP and CANCEL to that screen's onDrag, onPress and onRelease. I will rename these to `screen`, `offscreenGraphics`, `keyDown`/`keyUp` and `handleTouch`. That way each name states the direction of the event or the role of the object. I am not adding wrapper aliases, because these are internal fields and statics and keeping two names would preserve the confusion.

All call sites have to move together. That includes Display's key, touch and surfaceDestroyed paths, and RenderThread's surface setup, where both branches allocate the graphics, plus its paint loop. It also includes BaseScreen.setCurrent and the test Host's tick and screen() capture. I still need to grep for any other reader of these names. Behaviour must stay identical: the non-short-circuit `|` in the key handlers, and the null check on the screen before touch dispatch. The existing Host-driven rendering tests should pass unchanged. They show the offscreen bitmap is still wired up, and the current screen still receives input and paints.